Several methods in the Excel download service put a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return the value directly, with no change in behaviour.

In the Excel download service, the two SVG lookups convert the `svgs` ArrayList into a String array, store it in `svgss`, and return it. `getRestData` stores the result of `veDownloadUtils.getRestData(url)` in `data` and then returns it. These temporaries are not read anywhere else, so returning the expressions directly is a pure readability cleanup. The null checks on `pageObj`, `pageGridSvg` and `svgs` stay as they are. The fallthrough paths are untouched, and the unused parameters of `getRestData` remain in its signature. I am not removing those parameters, because callers probably depend on the signature. That would need a separate look.

The same pattern turns up across the project, in the FTP jobs, `VeDownloadUtils`, `VeRepository` and `DataCollectionUtils`, so I handle them in the same pass. Nothing about order of evaluation or exceptions changes. Existing tests for the SVG lookup and `getRestData` should keep returning the same arrays and lists, including null when no svg entry exists.